The login screen's view binding does not look like the other binding classes. It keeps its four clickable views (back arrow, login, register, forgot password) in an anonymous array and wires them in a loop. You cannot tell from the class which view is held or released, and the loop cannot be compared side by side with the other bindings. I'd like each clickable view held and cleared on its own, in the same explicit style the other bindings probably use. Behaviour must not change: the same views route to bindClick with debouncing and are released on unbind.

Right now the constructor binds edtPhone and edtPwd with findRequiredViewAsType. It then builds an int array of R.id.img_back, R.id.tv_login, R.id.tv_register and R.id.tv_forget_pwd and loops over it. Each pass finds the view with findRequiredView, using the "method 'bindClick'" description, stores it in a clickViews array, and attaches a DebouncingOnClickListener that forwards to target.bindClick. unbind clears the two edit fields, loops over clickViews to null each listener, then nulls the array. It works, but the fields are indexed, not named. Someone reading or searching for tv_forget_pwd has to work out the array position, and the class shape differs from what I expect the other bindings to follow.

I'm going to give each clickable view its own field: imgBackView, tvLoginView, tvRegisterView, tvForgetPwdView. Each one gets its own find, assign, setOnClickListener block, reusing a single local view variable. unbind then nulls each listener and each field in turn. I'm writing it out instead of keeping the loop with better comments, because named fields make every binding greppable by id. They also make a missing or extra view show up plainly when the layout changes. The duplication is four near-identical blocks, which I can live with in a binding class. The class comment should then say that the inputs are bound and the four views route to bindClick.

Behaviour has to stay exactly the same. The ids are the same and so is the order. The failure description still reads "method 'bindClick'", so a missing view fails the same way. Each view still gets a fresh DebouncingOnClickListener that passes the clicked view through, so bindClick can still switch on the id. I'm only renaming the inner parameter to clickedView so it doesn't shadow the local view. In unbind, the part before clearing edtPhone probably already guards against a second call; I should check that. If it doesn't, a repeat call now throws on a null imgBackView instead of on a null clickViews, which is no worse.

This travels with other edits, among them loadingDialog in BaseActivity going from protected to private. I should look at whether LoginActivity or its subclasses touch that field directly. A test should bind a LoginActivity and check that clicking each of the four views reaches bindClick with that view. After unbind, each of those views should have no click listener and edtPhone and edtPwd should be null.